When an airspace boundary goes along a border (a sub point list) and is then followed by a geodesic line, the join between the border and that line does not come out right. The outline should join the line to the border where the geometry actually meets. If the line starts on the border's end point, that point should appear once. If the line crosses the last border segment, the border points beyond the crossing should go. If the line misses that segment, the trailing border points that would fold the outline back should go. Otherwise the resulting polygon contains spurious or self-overlapping vertices.

An airspace outline is built from segments, and a `SUB_POINT_LIST` segment carries its border vertices as a flat lon/lat/height array in its data. The line segment that follows it starts at its own point and runs to the next segment's start. How the border's tail joins that line is decided elsewhere in the airspace point computation, and I still need to read that code. My guess is that it appends every border vertex and then the line's start point without checking them against each other. That would duplicate the end point when the line starts exactly there. It would also leave vertices poking past the line when the line crosses or misses the last border segment.

The behaviour I want depends on how the line relates to the border's last segment. I'll use a fixed example: a line from (4.5, 49.5), a border along latitude 50 from 4 to 5 degrees east with a middle vertex at 4.5, and a line from a chosen point back to the start. If the line starts at (5, 50), it touches the border's end, so both (5, 50) and (4.5, 50) stay and each appears exactly once. If it starts at (4.8, 50.1), the line back to (4.5, 49.5) cuts the 4.5–5 segment. In that case (4.5, 50) and (4.8, 50.1) stay, and nothing is left at (4.8, 50). If it starts at (5.2, 50.1), the line passes east of 5 degrees at latitude 50 and misses the last segment. Then both (5, 50) and (4.5, 50) should be dropped and only the line's start point kept.

I'd rather compare the line against the border's last segment geometrically than just de-duplicate equal points. De-duplication handles the touching case but not the crossing or missing ones. Where the join logic lives and whether it already has an intersection helper still needs a look. Near-coincident points need a tolerance, not exact equality.

The test builds these three airspaces through a small helper. A second helper counts how many outline points lie within 1 metre of a given lon/lat, using `WGS_84.geodesicDistance`. Counting instead of comparing indices keeps the test independent of how many extra points, such as an intersection point, the join introduces. For each case it should pin that kept points appear once and dropped ones appear zero times.